The settings model's accessor for the backup settings view model is named getBackViewModel, which reads like a truncated word and matches neither the type it returns nor the field behind it. Callers wiring up the backup settings screen have to guess what "Back" means. The accessor should carry a name that plainly says it returns the backup settings view model, with behaviour unchanged.

SettingsModalModel keeps a backupSettingsViewModel field and exposes it through getBackViewModel, which just returns the field. In SettingsModalController, the factory for the BACK_UPS category calls that accessor to build a BackupSettingsViewController along with the header's title and subtitle properties. The name is the only problem. It is ambiguous next to the other categories, and it hides that the value is a BackupSettingsViewModel. The other factories pass the whole model, a directly named member such as editIdentitySettingViewModel, or nothing from the model at all.

I'll rename the accessor to getBackupSettingsViewModel so it matches both its return type and the field. I'm not turning it into public field access like editIdentitySettingViewModel, because that would widen exposure for a cosmetic gain. The body stays the same, so behaviour cannot change. The controller's BACK_UPS factory is a caller and must be updated. Any other callers still need a project-wide search, since a leftover reference would fail to compile rather than misbehave. A test would only confirm that the backup category still builds its controller with the model's backup settings view model. The compiler already enforces most of that.